The video detail test carries its own private helper for finding the first visible view of a given type in a window's view tree. The shared test-support class that these tests already use for waiting and advancing time probably offers the same lookup, so the logic lives in two places and the copies could drift apart. The test should use the shared lookup instead of its local copy, and unused imports should go. The test must behave exactly as before: the hot list lookup, the playing check on the detail page, and the rest of the flow are unchanged.

Right now VideoDetailTest defines a static findShown(View, Class) that returns null for any view that is not shown or has no global visible rect. It returns the view if it is an instance of the requested type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. The test uses it in hotList() to locate the RecyclerView in the main activity's decor view. It also uses it inside the "playing" wait condition to find the VideoView on the detail activity. The test already calls AppTestSupport.waitFor and AppTestSupport.advance, and AppTestSupport probably exposes a findShown with the same signature. That makes the private copy redundant.

I will delete the private method and qualify the three call sites as AppTestSupport.findShown. Once it is gone, android.graphics.Rect and android.view.ViewGroup have no other users in this file, so those imports come out. View stays because other parts of the file probably still reference it. I prefer qualifying each call over a static import because it matches how the file already calls waitFor and advance. Keeping the local copy and just making it public somewhere else would leave the duplication in place.

The one thing I have to confirm before relying on it is that the shared version has the same semantics. It must skip views that are not shown or not on screen, return the first match depth-first, and return null when nothing matches. The playing condition checks for null before calling isPlaying(), and hotList() feeds straight into getAdapter(). A behaviour difference would show up as a failing or flaky wait rather than a compile error. No new test is needed. The existing hotVideoPlaysPaysARoundAndHandsItsProgressBack flow and the data() accessor passing unchanged is the check that the shared lookup is equivalent.